Activities across the app extend a scattered set of base classes: ActivityHost, BaseToolbarActivity, ThemedActivity, and the numbered BaseActivity3 through 6. That makes shared behaviour hard to find and type checks inconsistent. Every activity, including the year-progress detail screen, should share one common base activity.

Right now YearProgressDetailActivity extends ActivityHost, while its neighbours extend BaseToolbarActivity, ThemedActivity, BaseActivity3, 4, 5 or 6, or the old ui.activity.BaseActivity that BaseFragment casts to. Code outside the activities depends on these types. DMCPhotoView checks `context is ActivityHost` before running its swipe-dismiss animation, and CamPhotoDetailActivity.PhotoDetailLauncher.start takes an ActivityHost parameter. Having this many parallel bases is the real problem. A screen that gets picked up by one check gets skipped by another, depending on which base it happened to inherit from.

I am folding everything onto BaseActivity2 rather than keeping ActivityHost as the survivor. BaseActivity2 probably already carries the theming and insets support these screens rely on, but I still need to confirm that. For this file the work is just the import and the superclass. I still have to check that ActivityHost's members, such as any toolbar or share helpers the detail screen calls, exist on BaseActivity2. The callers in DMCPhotoView, the launcher and BaseFragment need to move over at the same time. A test should confirm the detail screen still launches and counts as BaseActivity2 for launcher callers and fragment casts.